In the group-buy (TG) order list, an order that is waiting for refund review or has already been refunded shows that only on its action button. The status label on the card does not say so. The label should carry the same refund wording, so the state is clear at a glance.

In ShopTgOrderAdapter, the branches for the refund-review and refunded states set tv_btn_1 visible with "退款审核中" or "已退款". They also hide tv_btn_2 and show ll_btn and view_line. Neither branch writes tv_status. The label is therefore left with whatever it held before, probably a default or, since holders are recycled, text from another order's binding. That contradicts the button.

The fix is to set tv_status in those same two branches, with the same string as the button. I could build a separate status-to-label lookup, but the switch already separates the states, so each branch can set its own label next to its button. The other branches probably already set tv_status, but that still needs a look.

The test should feed getShopTgOrderList one order with status '5' and open ShopTgOrderActivity with type -1. It should assert the order ID line and "已退款" appearing twice, once for the label and once for the button. The refund-review state could get a matching test.